Game modes are checked against bare numbers throughout the game code: 101 for survival, 102 for time, 103 for story. In the level classes and the game screen, a reader has to remember what each number means. A typo in one of them would quietly send a level down the wrong branch. I want every mode check to say plainly which mode it means. Speeds, spawn gaps, object counts, trap chances and lives must stay exactly as they are in every mode.

This level class branches on ZData.gameMode in three places. First, the setup picks speedy, leftspantime and numberOfObjects. It scales them with storycurLevelNum when the mode is 103 and with passLevelNum when the mode is 101. Then the two loops that build the actor pairs and the single actors decide whether an index becomes a trap. The trap is the last ActorType, at a 1 in numberOfObjects chance. In mode 103 a trap also adds to numberOfSurvivals, by 2 for a pair and by 1 for a single actor. All of this is keyed on the raw literals 101 and 103, so nothing tells the reader which mode is which.

I want named constants on ZData: SURVIVAL_MODE, TIME_MODE and STORY_MODE. Each comparison in this class becomes a comparison against the name. The constants must hold exactly 101, 102 and 103, so every branch resolves as it does now. That includes the case where the mode is neither, and the setup takes neither path. I am only replacing the number with its name, so no condition or arithmetic changes.

The same literals appear in the game screen's lives setup and Flurry logging, and in Level22, 24, 30, 31 and 80, so they change together. Other places that set or compare gameMode probably need the same treatment, and I still need to search for them. A test should confirm the constants equal 101, 102 and 103. It should also check that, with a fixed Random seed, a level built in story mode and in survival mode yields the same speeds, object counts and trap placements as before.